The cast media shell screen and the classes around it do not build. They call bridge methods and read web-view-client fields under names that those classes do not declare. The error dialog on this screen also has nothing to call when its button is pressed. The code needs to compile against the names the bridge and client actually expose. Confirming the error dialog should close the screen, as it already does on the YouTube DIAL screen.

CastMediaShellActivity calls CastBridge.getInjectionScript() when it injects the shell script, and CastBridge.closeSession(sessionId) when the current instance finishes. The related callers use castShellScript, youTubeDialScript, getFpsText, setSurface and notifyState, and read MyWebViewClient.stability or classInitToken. None of these resolve. The bridge's real entry points carry short names whose meaning is unclear: i() for the injection script, j(long) to close a session, ii() for the DIAL script, ic for the FPS text, and i overloads for the surface and for state. I am pointing every caller at those names rather than adding wrappers, because the other call sites are being aligned the same way. The lone constant on CastMediaShellActivity's MyWebViewClient is DEFAULT_FLAG, so its stray field reads move to it, and the YouTubeDialActivity client's read moves to defaultMode.

In onCreate, the local receiverMode is never used. I drop the variable but keep the getAirReceiverProcess() call, in case fetching it has side effects. MyWebViewClient also needs a public handle to the outer activity. That is probably for code that holds only the client, which I still need to check.

The error dialog's listener probably expects a confirm method on the activity, matching the YouTubeDialActivity$1 pattern. I route it through postUiAction(), which I expect closes the screen, and I need to confirm that. The instance == this guard around closing the session stays as it is. A test should check that a second instance never closes the first one's session, and that confirming the dialog ends the activity.